Several Robolectric tests wait for background work by copying the same loop: idle the main looper, sleep briefly, check a condition, and stop at a deadline. Each copy differs slightly in timeout, step and sleep. The AB curve passes test should wait for built passes or an error through one shared, consistent wait used across the test suites.

In AbCurvePassesTest, after `manager.buildPasses()` the test spins until `built` or `errors` is non-empty or 20 000 ms pass. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. On timeout it falls through without failing, so the `errors` assertion and `built[PassType.INNER]!!` report the problem. The same loop sits in AbStraightPassesTest, and copies with their own numbers sit in LogRetryWorkerTest, ZipHelperWorkerTest, LocationServiceTest and other tests.

I'll call the shared `MainLooper.runUntil(20) { built.isNotEmpty() || errors.isNotEmpty() }` from `com.lanvilin.testing`. The 20 probably means seconds, matching the old 20 000 ms. The helper returns whether the condition held, which other callers assert on. Here I ignore the result and keep today's behaviour: the later checks still fail if nothing arrives. Once the loop is gone, the `Looper` and `shadowOf` imports are unused and should go. The test needs this project to depend on the shared testing module, which still needs a check.